SubHeadingDelegate in the uispec list module does not build because it refers to its layout resource through a class name, R$layout, that the project's generated resources do not provide. The delegate should compile and keep returning the subheading layout so sub-heading rows still render.

Right now getLayoutId returns R$layout.baselist_delegate_subheading, and the file imports com.tuya.smart.uispec.list.R$layout. Why that name is written this way is unclear. The Android resource step generates a class R with a nested layout class. In source that nested class is reached as R.layout, and nothing declares a top-level type called R$layout for the import to resolve to. The fix is to import com.tuya.smart.uispec.list.R and return R.layout.baselist_delegate_subheading. The resource name and package stay the same, so the returned id points at the same layout file.

I don't want to add a hand-written R$layout class to make the old import work. It would duplicate generated ids and drift out of sync. Other delegates in the module probably reference resources in the same way and need the same fix, so I'll search the project for R$ usages. The check I'd pin down is that the module compiles and that getLayoutId equals R.layout.baselist_delegate_subheading.